The report file extension ".xlsx" is typed out separately in each of the report file-name builders here: the plain report, the IdShift report and the comparison report. If the extension ever needs to change, or one spot is edited and the others are missed, the reports end up with inconsistent names. The extension should be defined in one place and used by all three. Every generated name must stay exactly as it is today.

Right now three methods build their names by plain string concatenation and each ends with its own ".xlsx" literal. The first joins baseName with the four schema params. The IdShift one joins product, region, quarters and dates. getComparisionReportFileName does the same with the "TestReport_" prefix. The only problem is the duplicated suffix, so the smallest fix is to append one shared constant, REPORT_FILE_NAME_SUFFIX, in all three places. I could pull the whole "_vs_" pattern into a helper, since the IdShift and comparison builders look nearly the same. But that reshapes more than the task needs and risks changing the names. I'll leave the rest of each expression alone.

I still need to check where REPORT_FILE_NAME_SUFFIX is declared and that it is accessible from this class, and that its value is exactly ".xlsx". Otherwise the names change, and the example names in the comments, such as Report_denali_eu_17q2_20170731.xlsx and IdShift_Denali_EU_17Q2_20170731_vs_16Q4_20170432.xlsx, stop being accurate. Any other place that builds report names with a literal ".xlsx" is worth a look too. A test should run the demo schema names through all three builders and assert the full strings, which pins both the suffix and the unchanged parts before it.